The daily usage counter never starts a new day. When the counter file holds only entries from earlier days, today's count stays at 0 and the user is told they have no recognitions left, with no entry ever written for today. A new day should start at 10 like a first use, old days' entries should be kept, and every entry should sit on its own line.

Today, UsageCounter.changeUseCount reads the file line by line and writes it back. Lines containing getTodayDate() are updated and other days' lines are copied unchanged. If the file is empty, it writes today at 10 without applying the change. If the file has lines but none for today, nothing sets useCount, so the callback receives 0 and no entry for today is added. Those are exactly the 0 and the unchanged "19990101=4" the current test asserts. The writer also never emits a newline, so once a second entry exists the lines would run together and could not be read back.

I'll track whether a line for today was seen. If none was, I'll append today's entry at 10 and not apply the change, matching the empty-file rule rather than inventing a separate one. I'll also end each written entry with a newline. The test should pin down three things on a file containing only "19990101=4": a refresh reports 10, a decrease of 1 then reports 9, and the file reads "19990101=4\n" followed by today's date and "=9\n". That checks that the old line survives and that today is added as a separate line. I'll rename the test to match. I'll also mark external storage as mounted first, as the other tests now do, since the counter file's location probably depends on it.